The explorer view model builds its entries stream with project-local helpers (LiveDataUtils.map and distinct, a custom Mapper2 interface, and a Pair2 type) that copy what the AndroidX lifecycle library and the Kotlin standard library already provide. Replace them with the standard equivalents so the explorer code matches the rest of the app and the duplicate helpers can go away. Explorer behaviour must stay the same.

Today ExplorerViewModel merges data and selectedIndex through MergedLiveData, maps each merged pair to a DataResult<ListView> with EntriesWithIndexMapper, and then drops values equal to the previous one using LiveDataUtils.distinct. EntriesWithIndexMapper implements Mapper2 over a Pair2. Other view models in the app are moving to Transformations with androidx.arch.core.util.Function, and to kotlin.Pair in place of Pair2. So I am switching here to Transformations.map and Transformations.distinctUntilChanged, and making the mapper implement Function over Pair.

This only works if MergedLiveData emits kotlin.Pair. If it still emits Pair2, it has to change along with this file, and I still need to check that. distinctUntilChanged compares with equals, so the ListView and DataResult types probably need value equality for repeated values to be dropped. The old distinct relied on the same comparison. A test should feed identical data and index twice and expect one emission, then change only the index and expect a new ListView.